The trace helper that a func owns exposes two methods named only `a` and `b`. One closes an open trace section, and the other returns the func's biz context. Call sites such as `trace.a(tag, "Lifecycle", "onReallyStart")` in LogicFrame and `traceEnd` in Func do not say what they do, and the class doc for FuncTrace points readers to a `Func.b(category, name)` entry point that is not what callers use. The methods should have descriptive names so the lifecycle tracing and permission registration code can be read without opening FuncTrace.

FuncTrace currently has `a(tag, category, name)`, which is synchronized and calls `Trace.endSection()` once if its `open` counter is positive, decrementing the counter. It also has `b()`, which returns `func.getBizContext()`. LogicFrame calls `a` after each lifecycle phase when `NavLog.COMMON.e()` is on: onEarlyStop, onPreReallyStart, onReallyStart, onPostReallyStart and onStop. It uses `b()` only in `registerEngineListener` to pass the context to `PermissionChecker.a`. Func's two `traceEnd` overloads also forward to `a`. Nothing is broken; the names simply hide what the methods do.

I'm renaming `a` to `end` and `b` to `getBizContext`, so the second name matches the `Func.getBizContext()` it delegates to. I'm also changing the class KDoc to reference `Func.traceBegin(category, name)`. I considered having LogicFrame call its own `traceEnd` wrappers instead, but those pass `getTag()`, whereas LogicFrame passes its `tag` field. The two may differ, so a plain rename keeps every argument exactly as it is. I'm leaving `PermissionChecker.a` alone because it is outside this scope.

Behaviour should not change. The synchronization, the `open > 0` guard and `destroy()` stay the same. The main risk is a missed caller. That includes Java code, which needs recompiling, and any other subclass of Func or user of FuncTrace that calls `a` or `b`, so I'll search the project for those before finishing. The build compiling is the main check. A small test could also pin down that `end` without a matching begin does not underflow `open`, and that `getBizContext()` returns the owning func's context.